The Hilt component set for the application refers to the framework's own types through short, unclear names such as o2.d_2, l2.a_2, r2.a_2, p2.a_2.c_2, k2.c_2, b$b and a$a. Nobody can tell from reading it which component, builder or entry point each scope implements or returns, and some of those references use forms that are not valid Java for nested types. Every scope, builder and builder-binding module should instead name the real Hilt types, matching the readable names the surrounding activities and views are moving to, so the file is understandable, maintainable and compiles against the library.

Right now each nested scope class (SingletonC, ServiceC, ActivityC, FragmentC, ViewC, ViewWithFragmentC, ViewModelC, ActivityRetainedC) lists its supertypes and builder methods using names like l2.b_2, o2.a_2 and r2.a_2. The imports are just as unclear: dagger.hilt.android.internal.managers.b$b and p2.a$a. Nothing about a$a says "activity-level default view model factory entry point", and the dollar form is not how Java source names a nested type at all. So the file cannot be read as a description of the component graph, and it probably does not compile as written.

The fix is to give each opaque name the Hilt type it plays the role of. The roles can be read from the structure. r2.a_2 sits on every component, so it is the GeneratedComponent marker. Each l2.* is what a Builder's build() returns, so those are the public components: ServiceComponent, ActivityComponent, FragmentComponent, ViewComponent, ViewWithFragmentComponent, ViewModelComponent and ActivityRetainedComponent. Each o2.* is a builder supertype, so those are the matching builders in the internal builders package. The setter arguments confirm the pairing: service(Service), activity(Activity), fragment(Fragment), view(View), and savedStateHandle plus viewModelLifecycle for the view model builder. k2.c_2 is then ViewModelLifecycle, and k2.a_2, returned from getActivityRetainedLifecycle, is ActivityRetainedLifecycle.

The hard part is keeping each mapping consistent wherever a name appears. o2.f is the ViewModelC builder supertype, the return type of ActivityC's getViewModelComponentBuilder, and the result type of ViewModelCBuilderModule.bind. All three have to become ViewModelComponentBuilder. p2.a_2.c_2 appears in both ActivityC and FragmentC, and both become DefaultViewModelFactories.InternalFactoryFactory. Some names look alike but are different types. dagger.hilt.android.internal.managers.a$a on ActivityRetainedC is the ActivityComponentManager builder entry point, while b$b on SingletonC and b_2.d_2 on ActivityRetainedC are two different nested types of ActivityRetainedComponentManager: the retained-component builder entry point and the retained-lifecycle entry point. In the same way, ViewComponentManager.a_2 and .b_2 are the view and view-with-fragment builder entry points. The SingletonC entry point m2.a$a, which pairs with getDisableFragmentGetContextFix, is FragmentGetContextFix's entry point.

For most types I plan to write the fully qualified name inline rather than add an import. Several simple names look alike, such as the ViewComponent interface and the ViewComponentManager nested types, and qualifying them keeps them unambiguous. I will import only ActivityRetainedComponentManager and DefaultViewModelFactories, since their nested types are used more than once. That replaces the two bad imports.

Other files need the same treatment, and they give a consistency check. Tour map views currently call f.d(context) to reach the activity. That is FragmentComponentManager.findActivity, which fits f.a_2 here being FragmentComponentManager's builder entry point. Hilt_SearchActivity's a_2 component manager is ActivityComponentManager, and its p2.a_2.a call is DefaultViewModelFactories.getActivityFactory. Those files should use the same names as this one. The generated factory classes that implement these scopes probably still need a look to make sure their overrides line up.

The real test is that the Hilt code builds and the graph wires up. A check should confirm that each scope class is assignable to both GeneratedComponent and its public component interface, and that each Builder's build() returns the matching component. An instrumented run should then start an activity, a fragment and a Hilt-injected view and confirm injection and view model creation work through the renamed factory entry points.